The text label actor in the graphics package is written against names that are hard to read and that do not match the scene-graph and font API the rest of the game is moving to. Its base class, the font, the layout and cache types, and every call it makes (colour, scale, position, draw, clear) have short, unclear names. As a result, the label cannot be read, reviewed or built alongside the other actors. It should use the standard actor, font, glyph-layout and font-cache API by name, and keep exactly the same drawing, measuring and alignment behaviour it has today.

Right now FontLabel extends a base class named b_2, holds its font in a field typed as a class called c, and measures and draws through types called e and d. Every member call has a one-letter name: e(1) in the constructor, l().a(1f, 1f) to reset scale, y() and z() for the actor's scale, m() and n() for its position, B() for its colour, and a(...) for both draw and positioned placement. From how they are used, these map one to one onto the standard scene-graph Actor and the font classes: setOrigin, getData().setScale, getScaleX/getScaleY, getX/getY, getColor, setColor, getCache, clear, setText, draw, and GlyphLayout's width and height. The neighbouring TextureActor and PaintShop are being converted the same way, so this label has to match them or the package will not build consistently.

I am deliberately doing a straight rename and leaving the logic alone. draw still returns early on empty text or a parentAlpha of zero or less, and it still throws on null text because length() is called first. It multiplies the colour's alpha by parentAlpha and only resets the font scale when the font's scale differs from the actor's. The typing-offset loop stays as well. Each pass lays the text out at getY() plus half of typingOffset, compares typingOffset to the layout's height, and on a mismatch stores the height, clears the cache and tries again. It stops once a pass returns the value it was given, then draws the cache. I could tidy that loop or cache the layout, but that would change behaviour under a commit that is meant to be mechanical, so I'm not touching it.

Two points need care. First, measureTextWidth forces the shared font's scale to 1,1 before measuring with a fresh GlyphLayout and returns its width. That only works because draw compares getScaleX/getScaleY against the font and resets it when they differ. I am keeping the comments that explain this coupling, with their wording still using the old names. Second, the three-argument positioning override has to become setPosition(x, y, alignment) and still call super.setPosition. If the name does not match the base class, it stops being an override. Callers of setPosition(x, y, alignment) would then bypass the stored alignment, and text would be laid out with a different alignment than the one used for placement. The @Override annotations on draw and setPosition will catch any mismatch at compile time. The same applies to draw itself, which must take a Batch.

Other files still need a look. Anything that calls into FontLabel or FontAsset.getFont() must now expect a BitmapFont. Any subclass overriding the old a(...) methods would silently become a separate method, so those have to be searched for.

A test should pin down that measureTextWidth returns the layout width at scale 1 even after the label was drawn at another scale. It should check that a later draw restores the actor's scale on the font, and that setPosition with an alignment both moves the actor and makes draw use that alignment. It should also confirm that empty text or a non-positive parentAlpha draws nothing, and that the offset loop terminates with typingOffset equal to the final layout height.